Persian text reshaping looks up each character's letter forms again and again: once for the character itself, and again when checking its left and right neighbours. On long story texts this is wasted work. Reshaped output must stay exactly the same as it is today.

Right now `reshape` calls `forms(text.charAt(i))` for the current character. It calls it again for `i - 1` to decide `joinsBefore`, and again for `i + 1` to decide `joinsAfter`. So most characters are looked up up to three times. I plan to do one pass that stores each character's forms row in a `char[][]` indexed like the text. The joining pass then reads neighbours from that array. I could keep a rolling previous/current/next trio instead and avoid the allocation, but an array of references is cheap, and it keeps the neighbour conditions easy to read next to the old ones.

The conditions themselves must not change. `joinsBefore` needs `i > 0`, a non-null previous row, and that row's index 3 being non-zero. `joinsAfter` needs the current row's index 3 non-zero and a non-null row at `i + 1`, within `length`. Characters with no forms still append unchanged. An empty string should give an empty result.

A test should check that output matches the current behaviour in these cases:
- a letter at the start
- a letter at the end
- a single letter
- a letter next to a character with no forms
- a letter next to one whose index 3 is zero

The story test's `text` helper now takes a `View`, so its callers pass the activity's decor view.